In the photo preview, tapping the photo hides the title bar and the bottom bar, but tapping again does not put them back where they were. They fade in at the wrong offset: the title bar ends up pushed down by its own height and the bottom bar pushed up. A second tap should restore both bars to their resting positions at full opacity. Separately, asking the Tencent ad manager for a banner without giving it a container to show in should report the failure to the listener at once, rather than leaving the caller waiting.

Today `show()` in `PreviewActivity` animates `titleBar` to an alpha of 1 with `translationY(titleBar.getHeight())`, and `container` to `translationY(-container.getHeight())`. Translation is absolute, not relative. Hiding has already moved the title bar to minus its height, and the test will expect exactly that after the first tap. So `show()` does not cancel the hide. It sends each bar a full height past its resting place, on the side opposite to where it was hidden. The fix is to animate both bars back to `translationY(0)`. That is their laid-out position, whatever the hide offset was.

I could instead keep height-based values in `show()` and flip their signs. That would still depend on the views being laid out by the time `show()` runs, and on staying in step with whatever hide uses. Zero is simply where the bars belong. Once `show()` no longer reads heights, the comment on the 500 ms `postDelayed` no longer needs to say the delay exists so `getHeight` gives real sizes for the translation. It can just say the delay waits until the views are laid out.

In the test, I'll pull the down/up touch dispatch plus the looper idle into a `tapPhoto` helper, because it now runs twice. Before the first tap I'll assert that `titleBar.getHeight()` is greater than 0. Without that, a height of zero would make the "hidden at minus height" check pass trivially. I'll also assert that both translations start at 0. After the first tap I'll check that both alphas are 0 and that the title bar sits at `-titleBar.getHeight()`. After the second tap the title bar should be back at alpha 1, and both translations should be back to 0, which is what the current code gets wrong.

For the ads, the test will call `showAd` with an `AdBean` of type 9 and a null container before the existing loop. It expects the listener's failure record to read "[9]" straight away, then clears the record so the existing loop's expectations are unchanged. `TencentAdManager` probably needs a guard so that a banner request with no container reports a failure instead of trying to attach to nothing. I still need to check how that path behaves now.